Two network checks misbehave. The ethernet-status check spawns `netcfg` but never tears the process down. If reading its output fails partway, the reader is also left open. The ethernet-existence check crashes with a null pointer when the interface list can't be obtained. Both checks should release what they open and simply answer false when information is unavailable.

isEthOn runs `netcfg` through Runtime.exec and reads its stdout line by line, letting the last line mentioning eth0 decide by whether it contains "UP". It closes the BufferedReader only after the loop finishes normally, so an IOException from readLine skips the close. The Process is never destroyed on any path. That probably leaves file descriptors and a child process behind each time it's polled. I'll hoist the Process variable out of the try so a finally can destroy it when non-null. I'll also wrap the read loop in its own try/finally so the reader closes no matter what. The existing catch, log and false return stay as they are.

doesEthernetExist calls contains directly on getListOfNetworkInterfaces(). That method apparently can return null, which I still need to confirm in its body. I'll store the result and return false when it's null. Tests should cover a null interface list yielding false, and a list containing "eth0" yielding true.